When the result list is dumped to the console, ad rows print a trailing price column even though ads have no meaningful discount price, so the line ends in " | null" or similar noise. Ad rows should omit the price column, while regular product rows stay unchanged.

The loop in the Start class walks the list adapter and prints one line per row. It prefixes "[AD] " when PARAM_AD_POS is present, then always appends brand, title and PARAM_DISCOUNT_PRICE. For ad rows the discount price is probably absent, so the output shows a meaningless price field. The check for PARAM_AD_POS is already done once inline, and I now need it twice: once for the prefix, once to decide whether to append the price. So I pull it into a local boolean `ad` rather than repeating the map lookup, and append " | " plus the price only when `ad` is false.

Non-ad rows keep the exact same format: two spaces, brand, " | ", title, " | ", price. Ad rows become "  [AD] brand | title" with no trailing separator. A row with null brand or title still prints "null" as before; I'm not changing that. A test capturing stdout should pin down both formats, especially that ad lines have no trailing " | ".